The reader piles up views that should replace each other. Each time a feed ad renders, it is added to the ad page's frame next to the ads already there, so after a few chapter turns the ad page can hold several stacked ads. The placeholder banner image has the same habit in its own container. Eye care also needs checking: picking a chapter from the catalogue should add nothing to the drawer layout, and turning eye care on should add exactly one view. The ad page should show a single ad, and tests should hold all of this in place.

In ReadActivity, onRenderSuccess adds the rendered feed ad view to mFrameLayout, the frame inside the cover page that the page view shows as its ad page. Nothing clears the frame first. Every render therefore adds another child, and the frame keeps old ads next to the new one. The placeholder banner code follows the same pattern: it builds a new mImageView on every call and adds it to bannerContainer whenever isBannerShow is false, without removing the previous image.

The fix is to call removeAllViews on the container right before each addView, in both places. I could instead skip the add when the frame already has a child, but that would leave a stale ad in place of the one just rendered. The newest render is what should be shown, so clearing and then adding is the right behaviour. For the banner, clearing only inside the !isBannerShow branch means a banner ad that is showing is never removed by the placeholder code. Alongside this, the add-to-shelf dialog handler should dismiss its dialog before calling finish, so the dialog is not left attached to a finishing activity.

For tests, the turnChapter helper in ReadActivityTest currently returns only the tap count and the number of ad pages seen. I'll extend it to also report how many children the frame_ad view holds in the page view's first child whenever an ad page appears. The value reflects the last ad page reached during the chapter turn. After the text-size increase, the existing test already turns a chapter with more taps than before. I'll assert that this frame holds exactly 1 child, which fails while ads stack.

For eye care, I'll add a test that first sets Config's eye light to false so earlier state cannot leak in. It opens a book, records the drawerLayout child count, opens the category list and picks a chapter, and asserts the count is unchanged. It then opens the light dialog, checks cb_eye, and expects exactly one extra child. I still need to confirm in ReadActivity where the eye-care overlay is added, and that picking a chapter does not re-add it. If chapter selection turns out to add views, that path needs the same replace-instead-of-append treatment.